The test stubs for connection parts (the data-manager user and the progress reporter) each hand-write empty connectionMade, connectionCanceled and connectionClosing methods. These should come from the shared connection-part base class so the stubs stay short and keep up with interface changes.

Right now the User stub in DataManagerTest implements DataUserPart directly. So it has to supply every lifecycle callback itself: connectionMade, connectionCanceled and connectionClosing, all with empty bodies. The Reporter stub in ProgressDisplayTest does the same. Each copy is boilerplate, and any new callback on the part interface forces edits in every stub. I'll have User extend IPCConnectionPartCarcas while still implementing DataUserPart, and drop the three empty methods.

The stub keeps getOwner, finalizeConnection (still returning true) and dataChanged, because those carry test behaviour. I am assuming the base class supplies no-op versions of the three lifecycle methods. I still need to check that it doesn't declare abstract members or fields that clash with what User defines, such as getOwner. A small risk is that it gives finalizeConnection or getOwner different defaults, but the User overrides still win. The existing tests should pass unchanged; if they compile and still record events in dataChanged, the refactor is confirmed.